The voice input dialog gets stuck after the user says nothing. On a speech timeout the dialog keeps its "listening" button and prompt, so the user cannot simply tap to try again. Each restart also leaves the previous recognizer alive, and its callbacks can still reach the dialog. Separately, the close button's default listener can cancel a stale dialog after the fragment rebuilds it. After silence the user should be able to listen again cleanly.

In onError, the RECOGNIZER_ERROR_SPEECH_TIMEOUT case only logs and breaks. Its comment groups it with busy and missing permission as cases that keep the button and prompt unchanged. For a timeout that is wrong: the session is over, so the UI should go back to idle through stopListening(), the same way the case just above does. I'll move the timeout into that path and reword the comment so it only covers busy and permission. In startSR(), the old mSpeechRecognizer is set to null but never destroyed, so its service binding and listener stay alive. The comment claims each start owns its listener, but that is not quite true. Calling destroy() before dropping the reference makes it true, and I'll fix the comment to match.

The close listener is cached in mOnClickListener and captures the local dialog, so a later onCreateDialog reuses a listener pointing at an old Dialog. Calling getDialog().cancel() resolves the current dialog at click time. The sibling viewer fragments need the same fix. A Robolectric test should register a fake RecognitionService, open the voice dialog, and fire a speech timeout. It should then check that the dialog can listen again, and that the ended recognizer was destroyed and replaced by a different instance.